In MediaAdapter, the code that binds the duration label uses the raw numbers 8 and 0 for visibility, and it needs a comment to say which is which. In single-choice mode, the previously selected position sits in a variable named w. I want this to read clearly, with no change in behaviour, so the recycling and selection logic is easier to maintain.

At present the bind method hides the duration TextView with setVisibility(8) when getFlag() is 0. Otherwise it calls setVisibility(0) and sets the duration text. The comment has to explain that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE, which have the same values, so the behaviour stays identical and the comment can just say that flag 0 hides the duration text. I'll leave the early return and the order of the calls alone.

In the click path, when maxSelectCount is 1 and the list is already full, the code looks up the old item's position with w(), clears selectedItems, and then calls notifyItemChanged on that position. I'll rename the local to previousPosition. The w() lookup has to stay before clear(), because once the list is cleared the old item can't be read. Since this is only renaming and constants, no test should change. At most, a bind test could confirm that flag 0 still gives GONE and anything else gives VISIBLE with the duration text, and that single-choice mode still refreshes the old row. The same `w` → `position` renaming probably makes sense in the sibling adapters.